The chat screen no longer builds against the reworked chat support code: the shared message payload, its drop-in callback interface, the image-loading helper and the chat view contract now have different Kotlin signatures. The chat screen needs to match them so the app compiles and chat messages, with their avatars, show exactly as they do now.

`ChatActivity` builds one `Payload` for both holder configs and attaches an `IDropInActivity` through `setDropInActivity`, overriding `droppedInActivity` with a non-null `Any` parameter. The supporting types are probably Kotlin now. If so, `dropInActivity` is a property that Kotlin code has to assign directly, and the interface method takes `Any?`, so the override has to declare a nullable parameter or it won't compile. The image loader calls `imageView.load(imageUrl = url)`. I'll pass `url` positionally so the call does not depend on the helper's parameter name. I still need to check that `load` accepts a nullable `String`, because `url` stays `String?`.

`showChat` takes `List<FirebaseMessageEntity>?` today. I'll make it non-null to match what `ChatView` probably declares now, and I should check that no caller passes null. I'm keeping the behaviour as it is: the one-second delayed replacement, the reversed batch, and the `senderId` captured once. I'm only fixing signatures. A build plus a manual check should confirm that incoming and outgoing rows both render with the shared payload and that avatar images still load.